The follower-back screen's code is hard to read. The follow callback takes a parameter named only "str", and the follower list is refreshed through throwaway local aliases for the adapter and a raw list. I want the intent clear at a glance, with behaviour left exactly as it is.

In RecentFollowerActivity, the adapter's followListener receives a string that is really a user id and passes it to followUser once maybeShowInterstitial returns true. The parameter is named "str", which hides that meaning, so I'll rename it to userId. In the successful response path, the code copies RecentFollowerActivity.this.adapter into a local variable and the response list into a raw ArrayList local. It then assigns a new ArrayList to users and calls notifyDataSetChanged.

I'll drop both locals and write the assignment and the notify directly against the adapter field. The list is still copied with new ArrayList<>, so later changes to the response list don't reach the adapter. The status and null checks around it stay the same. The same alias cleanup is going into several sibling activities and fragments at once. Nothing observable changes. A test should check that the follow callback forwards the id unchanged and that a 200 response replaces the adapter's users and notifies it.